The Lookups tests open Settings from the home screen and then select the Lookups tab. After a new logon, though, the home screen opens Settings on its own two seconds later, on the Lookups tab. If that pending opening runs during a test, the test can end up on a second Settings screen, so results depend on timing. The tests should stop the home screen from opening Settings this way, the same as the other Settings tests. The failure message for a missing dialog is also noisy and should be shorter. The file should use ordinary imports.

Right now `openLookups` logs on, clicks `settings_id` on the home screen, takes the next `SettingsActivity` and selects tab 1. After a new logon the home screen also has its own plan to open Settings on the Lookups tab 2 s later. The `longPress` comment already relies on that: it says the pending opening stays pending because the test idles the main looper only for the long-press timeout plus 50 ms on the test's clock. That works only as long as no test step moves the clock far enough to reach the 2 s mark. Once one does, a second `SettingsActivity` can start, and `next(...)` or the dialog lookups may pick the wrong screen.

The clean fix is to do what the settings tests now do in `openSettings`. Clear `AbstractActivity.isShowLookupsTab` right after `logOn()` and before the engineer's own click. That flag probably drives the home screen's delayed opening. With it off, the engineer's click is the only way into Settings. I could instead advance the clock past 2 s and use the screen the home screen opens itself. That would test a different path, though, and tie every lookups test to the delay. Draining or cancelling the looper's pending tasks would be fragile too. Flipping the flag states the intent, and it matches the sibling test class. I'll add a comment pointing to the stale-lookups test, which follows the automatic opening, so it is clear why this helper opts out. That test must not go through `openLookups`, or it would lose the behaviour it checks. That still needs a look.

The `longPress` comment still holds, because the home screen's opening is still pending during other tests. Only the wording needs tidying, so it says the opening stays pending on the test's clock.

The failure path in the dialog search currently walks every shown dialog and joins whether each is showing with its text. It also appends the last lookups download date from the settings bean. That was debugging output. A short message with the text sought and the latest dialog's text, through a `dialogText()` helper, is enough to diagnose a miss. I'm assuming `dialogText()` is available to this class, probably from the base class. That needs checking. `File`, `StandardCharsets` and `Files` have no use, and `assertNotNull` is unused, so I'll drop those imports.

The request-counting setup uses fully qualified `java.util.Map`/`HashMap` and `org.junit.Before`, plus a double-brace anonymous `ArrayList` subclass. I'll switch to plain imports and build the list with `new ArrayList<>(XML_LOOKUPS)`, adding `SQL_LOOKUPS` and `GetAppointmentDetails` to it. The behaviour is the same: `before` stores each request's count before the test, and `count` subtracts it. The field's Javadoc wrongly says "since the test began". It should say "before", and `count` should get the "since" wording.

To check the change, every lookups test should run with the automatic opening switched off. Each should see only the `SettingsActivity` opened by the click and count only its own requests. The stale-lookups scenario should keep the automatic opening and still pass.